The `Long` that the profile card, user info card and membership prompt receive is named `albumId`, but it actually carries an accent colour. The misleading name leads readers to treat a colour as an identifier. The name should say what the value really is everywhere it is passed along.

Today `InlineContentLambda`'s first constructor takes `albumId: Long` and stores it in `param`. `UserProfileContentLambda` holds the same value as a field `albumId`. It hands that field to `ProfileComposables.UserProfileCard`, `UiHelpers.UserInfoCard` and `MembershipPrompt`. Those consumers probably use it as an accent colour, not as an identifier. The icon constructor already reuses `param` for a tint, and its comment contrasts that with "an album id", which reinforces the wrong reading. I'll rename the parameter and field to `accent` and update that comment to say "accent colour".

I'm not renaming the shared `param` field. It serves both constructors, so a colour-specific name would mislead for icons. The rename is behaviour-neutral: types, argument order and the flags values 48 and 6 stay as they are. The local copy `val albumId = this.albumId` in the render body can go; the field can be passed directly. Callers using named arguments still need a look. No new test is needed beyond confirming the cards render the same colours as before.